The composable content lambdas in this file use type and helper names that say little about what the values are. A row's fill-width modifier, its weight modifier, its row and column measure policies, the UI node companion whose instance is checked, the Android view local and the real-time state all carry names that hide their role. Other content classes are moving to names that match what each value is. This file should read the same way, so that layout code can be followed and compared across files. The rendered screens and all composition behaviour must stay exactly as they are.

Each case in ComposeContentLambda emits a row, and sometimes a nested column, through the same steps. It builds a measure policy, reads the compound key hash and the current local map, materializes a modifier, checks the node companion's instance with getClass(), starts or reuses a node, and sets the policy, locals, key hash and modifier on it. The code works, but the names are misleading. The row policy has type RowPolicy and comes from TextStyleFactory.rowPolicy, although it has nothing to do with text styles. The column policy comes from ColumnPolicies. The fill-width value is a FillModifier, the weight is a WeightModifier, and the instance checked before node creation sits on DensityHolder. In case 9 the real-time state is typed Empty, yet getValue() is read from it.

The cause is plain naming drift. Other content classes (SettingsContent, ExposureReferenceContent, CameraOptionsLambda) are moving to one vocabulary at the same time: FillElement, RowMeasurePolicy from RowKt, ComposeUiNode for the node companion, and MutableState for state fields. This file has to follow, or it will refer to names the rest of the project no longer uses. I rename in place and keep every call with the same arguments: 48 and 0 for the policies, 1.0f and true for the weights, and the same trailing flag integers on valueRow and sectionTitle. Nothing about composition changes.

I could wrap the repeated row-emission sequence in a shared helper while I am here. I won't. The order of the node setters is fixed: the comments say finishKeyHash must follow the key-hash setter and come before the modifier is set, and that the setters must come after createNode or useNode. Restructuring would put that order at risk in a change that should be purely about names. The same goes for the getClass() call on the companion instance. It stays as a bare null check whose result is unused, as the comment says. Only its owner becomes ComposeUiNode.

A few spots need care. In case 9, realTime becomes ReadableState while it is still cast from MutableState. That only holds if MutableState is assignable to ReadableState, so I need to check that relationship where those types are declared. The weight value is passed to LayoutKt.materialize, and the fill-width value to materialize and to ActivityLauncher.clickable. Those signatures must accept the renamed element types. The localView lookup changes its owner to AndroidCompositionLocals, and the cast to View and the composer.changed(view) check that drives the scheduler lookup stay as they are. I also keep Updater.centerVertically, Updater.alignStart and FlowUtilsKt's arrangements untouched here, even though other files point their alignments at NodeSettersAndAlignments. Whether Updater should follow is a separate question that still needs a look.

Beyond this file, the declarations behind the new names (RowKt.rowPolicy, ColumnKt.columnPolicy, LayoutWeightElement, FillElement, ComposeUiNode.instance, AndroidCompositionLocals.localView) have to exist with matching members. Any remaining users of the old names elsewhere need the same treatment. Imports in this file will need updating as well.

A test should pin down that nothing visible moves. The distance row still shows (1 + m)·f + (1/m + 1)·f, which the comment gives as 5100.5 for f = 50 and m = 0.01. The camera-preset row still builds its subtitle from brand and size, and the real-time row still formats the state's value through formatTime. A snapshot or semantics test of each case, comparing the row and weighted-column layout before and after, together with a clean build across the renamed types, covers the risk.